The weekly calendar pager's query parameters still carry the calendar variable id as an opaque project-specific id type (`mad`), while project settings, the project query row and the export model now identify variables by standard UUIDs. The calendar variable id should use the same UUID type everywhere, so ids flow through without conversion and the calendar keeps loading the right variable.

`WeekPagerQueryParams` stores `calendarVariableId` as the type `mad`, and its constructor takes `valId` of that same type. What `mad` is exactly is unclear. Meanwhile `ProjectQuery`, `ProjectExdb` and `ProjectRepository.updateProjectSetting` are switching `calendarVariableId` from `EntityId` to `kotlin.uuid.Uuid`. Whatever builds these params probably reads the id from a project row. That source now yields a `Uuid`, so a field typed `mad` would need a wrapper or conversion at every call site. The simplest consistent fix is to type both the field and the constructor parameter as `Uuid`, keep the parameter order, and leave everything else alone. The constructor's existing null checks on `wsd` and `valOptMap` stay, and the doc comment notes that `calendarShow` and `valId` are not checked.

I still need to find every caller of this constructor and every reader of `calendarVariableId`, probably the week pager view model and the query code, and update them to pass and consume `Uuid`. A test should construct the params from a project's `Uuid` calendar variable id and confirm the same value comes back out of `calendarVariableId`.